LocalStorage exposes login data in two ways: a `loginData` property and `getLoginData()`. The property only forwards to the function. Callers in the interceptors and tests mix the two forms. We want a single way to read login data so the storage API stays small and consistent.

Inside the companion object of LocalStorage, `loginData` is a computed property with a `@JvmName("loginData")` getter that just returns `getLoginData()`. It reads stored data fresh on every access. The test files, the refresh path in AuthInterceptor, and the header code in PaymentInterceptor all go through the property. The problem is not behaviour, since both forms return the same value. The problem is that the alias duplicates an existing function. I drop the property and point every caller at `getLoginData()`. I could keep the alias, but then both styles would go on spreading.

The neighbouring aliases (`user`, `userLang`, `deviceUUID`) follow the same pattern. I leave them for now and limit this to login data. Every caller of `loginData` has to move over or the build breaks. That covers StartTest, AppShellTest, LoginTest, ProfileSettingsTest, InterceptorsTest, BackendStandInTest and both interceptors. Java callers of `loginData()` probably need a check too. The existing tests already check that login data is stored, refreshed and cleared. Passing them after the rename is enough.